The registration request callback is out of step with the rest of the data-service layer. The sibling request callbacks, such as media upload and payment report, are moving to one shared set of data-service entry points and to the navigation manager, but this callback still uses the older names. It needs to use the same entry points and navigation calls as the others while keeping its observable behavior. That behavior covers start notification, pending-request bookkeeping, the email-verification branch, login with the returned API key, delayed retry and error reporting. Otherwise the build breaks or the callbacks drift apart.

Right now the callback does a fixed sequence. In onStart it tells the data service the request with this id has started. When a result arrives it first clears the pending request, keyed by the id and the registration dto. A null response stops there, with no login and no page change. When the response carries a slug, it stores the login status under that slug and rotates the credentials. It then opens the email-verification page, hides the splash screen and returns without logging in. Otherwise it may set the current login status and then logs in with the returned API key. In onError it clears the pending request and logs the message, which can print "null". If the retry flag is set and the exception is not an HttpClientErrorException, or is one whose status reports 5xx, it schedules a new attempt after 21 seconds. On every error it then reports the error for the id.

The need is consistency, not a behavior fix. The other callbacks now go through fireRequestStartedNotification, removePendingRequest and fireApiRequestError, and navigation goes through NavigationManager instead of ViewManager. This class still calls the older data-service methods and the old view manager, so it has to follow the same vocabulary. I'm keeping this a one-to-one mapping. Every call keeps its position and arguments: the start notification still comes first, the pending entry is still removed before anything else in both paths, and the error report still comes after any retry is scheduled.

The one call that is more than a rename is the login. Instead of a dedicated login-with-key method, I call fetchRequestUserProfileUsingApiKey2, the same method the media upload callback uses to refresh the own profile. I pass the API key, the request id, true, a null follow-up runnable and false. The true keeps the meaning of the old third argument. Null is right because registration has nothing to run after the profile loads. The trailing false matches what the media upload path passes, and it is probably what the old login method did internally, but I should confirm that in the data service before relying on it.

For the retry I could add a separate retry helper. Instead I point the scheduled runnable at postRegistration with the same dto, id and retry flag. That sends a retry through the normal registration entry point, so it probably gets a fresh callback and the same start notification. It also leaves one path to maintain. I need to check that postRegistration takes these three arguments in this order and does not reset the retry flag.

Some edge cases have to stay as they are. The null-response short circuit stays. The slug branch must still return before the profile fetch, so a user awaiting email verification is not logged in. The retry condition is left exactly as written. Beyond this class, every remaining use of ViewManager and of the old data-service names needs to move too, as the media upload and payment report callbacks already have. The data service itself also needs a look, to make sure the new entry points exist with matching signatures and that scheduler is still reachable from here.

A test should pin the ordering and the arguments. The start notification should carry the id. On both success and error, the pending entry should be removed with the dto. A null response should trigger nothing further. A slug response should navigate to PAGE_REGISTRATION_EMAIL_VERIFICATION, hide the splash with true, true, and make no profile fetch. An API-key response should fetch with true, null and false. On error, a retry should be scheduled for 21 seconds only under the stated condition, and the error report should be fired every time.